The home widgets still get screen width from the old DisplayUtils2 helper, while other home screens already use DimensionUtils. Having several overlapping dimension helpers means the same measurement can be computed in different places with different code. The Senmall widget should get screen width from the shared DimensionUtils helper, and its banner indicator binding should follow the property-style usage used elsewhere. Its banner sizing and behaviour must not change.

WidgetSenmall reads the screen width from DisplayUtils2.getScreenWidth(context) in two places. The bottom banner uses it for a 343:46 ratio and the product banner pager for a 343:90 ratio, both with integer division, so a 1080-pixel screen gives 144 and 283 pixels. The plan is to retire the old helpers (DisplayUtils, DisplayUtils2, LayoutUtils) in favour of DimensionUtils, and WidgetBanner, WidgetOnlineGrocery and DialogEventBFFragment are moving the same way. So I swap the import and both calls to DimensionUtils.getScreenWidth. The arithmetic stays exactly as it is. That only holds if DimensionUtils.getScreenWidth returns the same pixel value and type as the old call, which I still need to confirm. Otherwise the ratio comments would no longer match what happens.

The indicator binding also moves to property syntax, pagerIndicators?.viewPager = vpProductBanner, matching the WidgetBanner change. That assumes the indicator exposes a viewPager property whose setter does what setViewPager did. The call must stay inside the banners.size > 1 branch so that a single banner still shows no indicator. A test should check the two banner heights on a fixed screen width, for example 1080 px gives 144 and 283. It should also check that the indicator is visible and bound to the pager only when there is more than one banner.